The data-binding setVariable methods compare variableId against hard-coded numbers such as 350 for the fragment variable. Those numbers drift whenever the binding id table is regenerated, and setVariable then silently returns false. Each variable should be matched by its name so bindings keep working.

Right now setVariable in this binding checks `350 == variableId` before calling setFragment with a FragmentBottomSheetEkycShuftiProMedia. Any other id falls through to the else branch. The literal only works while 350 happens to be the fragment id in the generated BR class. When a variable is added or renamed, the ids renumber alphabetically. The same 350 is also used for the fragment in FragmentTransactionalNotificationsBindingImpl. If it no longer matches, setVariable reports the variable as not set and the fragment is never bound. Nothing fails at compile time.

I'll import com.daldefen.databinding.BR and compare against BR.fragment. That keeps the comparison tied to the id the generator actually assigns, which is better than re-syncing the numbers by hand. The same swap applies across the other bindings: BR.message, BR.baseObserver, BR.url and so on. Some of those bindings have comments that cite the literal, for example "642 must match...". Those comments will need rewording. A test should set BR.fragment and expect true, and set some other id and expect false.